The two tests for the quote of the day each repeat the same three steps: build an intent for SelectionActivity with the "Quotesoftheday" extra, set up the activity, and wait until its quotes array is read. Duplicated setup like this drifts apart when one copy is edited and the other is not. The wanted outcome is for both tests to start the activity in exactly one way. Each test should then read as only the thing it checks: which quote is shown, or that repeated recreation lists the quotes once.

Both test methods in DailyQuotesTest build the same Intent toward SelectionActivity with "Quotesoftheday" set to true. Both call Robolectric.buildActivity(...).setup() and then waitFor until SelectionActivity.mJson_Quotes_Array is non-null. The first test keeps only the activity from get(). The second keeps the ActivityController because it calls recreate() twice.

I'll pull the setup into one private static helper that returns the ActivityController and includes the wait. Returning the controller rather than the activity serves both tests: the first calls get() on it, and the second chains recreate().recreate() directly. Returning the activity would force the second test to keep its own build code. Keeping the wait inside the helper matters. The first test's check on the shown quote and the second test's comparison with assetQuotes("sorry.json") both need the quotes read before they run, so no caller should be able to forget it.

Neither test changes what it asserts. The first still finds the DailyQuotes started by the selection, reads its display_text, and checks that the text appears in the quotes of sorry.json. The second still checks that Quotes.list_Quotes equals those quotes after two recreations. Separately, awaitCaller in LoadQuotesFromAssets becomes private. I should probably check that no test or other class calls it directly before narrowing it.